When the screen rotates while the report dialog on a product's details screen is open, the dialog comes back but loses which product and store it is about. A report typed afterwards then goes out on no product. It should still be sent on the product the user opened.

Today ReportProductFragment takes productId and storeId as constructor parameters with defaults of an empty string and null. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so those defaults are used. The re-shown dialog then hands ProductDetailsMainViewModel an empty product id. The values only live in fields, which do not survive recreation. The fragment's arguments bundle does.

So I keep a public no-arg constructor and add a secondary constructor that puts both values into the arguments with bundleOf. productId and storeId become getters that read requireArguments(). An absent product id falls back to empty through orEmpty(), and storeId may still be null. Callers that pass both values should keep compiling, but I still need to check each call site. The test should open a product, tap report, recreate the activity, type into the recreated dialog, submit it, and check that the thank-you toast names the right product.